The Google login flow in PlatformGoogleLogin stores the server's registration reply in a misspelled local variable, rsultMessage. Like other misspelled or vague names across the SDK, this makes the code harder to read and search. It should be renamed to a clear, correctly spelled name without changing behavior.

Inside the Runnable's run(), the reply from LKHttpRequest's requestThirdRegister call, made with "overseamid.registerUser", is stored in rsultMessage. That value is checked with TextUtils.isEmpty, which leads to loginFail, and is otherwise parsed into a JSONObject to read "result" and "token". The only problem is the misspelled name. Spelling it resultMessage also matches the name the register dialog already uses for its server reply. The variable is local to run(), so renaming it is self-contained. Every use inside the method has to change together, or the code won't compile.

The same cleanup of typo'd and vague names (paswd, jpo, jsonObject1, coustomInfo, achievenmentId, msg, b) is happening in other classes. For all of them the rename only touches parameter or local names, and Java call sites don't depend on those, so nothing outside needs adjusting. A compile plus the existing login path is enough to check it, because the control flow and the empty/"1"/"-1407" handling stay the same.